The user-stock repository no longer fits either its own interface or the invest API's user-stock requests. Adding, updating and deleting a holding still use the old fields (name, ticker, market, count, source/reason enum names). The API now describes a holding by stock, securities firm, nickname, description, average purchase amount, quantity, purchase date, fees and an organization, and the interface is being moved to that same shape. Align the repository with both so holdings can be created, edited and soft-deleted with the right data, scoped to an organization where one is given.

Right now `add` takes an id, name, code, market, quantity, count, date and status and builds a `CreateUserStockRequest`. It fills `uuid`, `name`, both `isinCode` and `tickerCode` from the same code, `market`, and null currency and purchaser. It sends `quantity` as `boughtPrice` and `count` as `count`. It then unwraps `.data`, throws `IdlNullPointerException` if that is null, and maps the result with `UserStockEntity.fromIdl`. `update` sends an `UpdateUserStockRequest` keyed by `uuid` with name, ticker, market, status and reason enum names, a flag, prices and a KRW `currentValuation` that is built from `quantity`. `delete` passes a status string and a reason through to `update`. None of these signatures match the repository interface, which has its own add/update/delete parameters. `get` still takes a nullable id while the interface takes a non-null one.

The real need is that the create and update request models have moved to a new vocabulary. Create now uses `stockId`, `securitiesFirmId`, `nickname`, `description`, `purchasedAt`, `averagePurchaseAmount`, `quantity` and `organizationGuid`. Update adds `deletedStatus`, `hidden`, `commission`, `tax`, `averagePurchaseAmount2f` and `displayOrder`. The update call is also keyed by `stockId`. The interface is being rewritten at the same time to take exactly these concepts, so I want the implementation to mirror it parameter for parameter. I keep the names the interface uses: `companyId` for the securities firm, `fee` for commission, `purchaseAmount` for the average purchase amount.

For `add`, I drop the return value entirely instead of keeping the null check and the `fromIdl` mapping. The interface now declares `add` as returning nothing. I'd rather not depend on a response body shape I'd have to keep guarding. This also means `add` no longer throws when the response carries no data. For `delete`, I pass the `DeletedStatus` enum itself into `update`, which converts it with `.value` only when it builds the request. The reason string is replaced by `organizationGuid`. `TRANSACTIONS_DELETED` versus `DELETED` still depends on `deleteTransactions` exactly as before.

Some mapping details need care. The purchase date keeps the same `format(...)` call with the same decoded pattern argument and stays null when `purchasedAt` is null. `averagePurchaseAmount` and the KRW `averagePurchaseAmount2f` now both come from `purchaseAmount`, so if that is null on update, both are null and the amount is left untouched. This fixes the old oddity where `quantity` fed price and valuation fields. `quantity` still goes through `toInt()`, so very large Long values would truncate as before. I'm not changing that here. `hidden` and `displayOrder` are sent as null because the interface does not expose them yet. That should mean "leave unchanged", but I should confirm the API treats null that way.

Callers need a look. Anything that used the entity returned by `add` has to refetch, probably through `get` or a list reload. Call sites of `update` and `delete` have to switch to the new named arguments, `deletedStatus` and `organizationGuid` included. Ids are now non-null strings for `get`, `update` and `delete`, so callers holding nullable ids must resolve them first. The `StringDecoder` and `IdlNullPointerException` imports may become partly unused and should be checked.

A test with a fake or mocked `investApi` should pin down the field mapping. `companyId` must land in `securitiesFirmId`, `fee` in `commission`, and `purchaseAmount` in both average-amount fields, with the 2f amount in KRW. `update` must be keyed by `stockId` and send nulls for `hidden` and `displayOrder`. `delete` must produce the right `deletedStatus` value for each boolean and forward `organizationGuid`. `add` should succeed without reading a response body.